Character-set detection reads the single-byte ISO 2022 terms, such as "ISO 2022 IR 100", by a second list of registration numbers. That list has to match the single-byte checks in the main chain. If a number is in the chain but missing from that list, or the other way round, the term is read as a Japanese or Korean multi-byte encoding instead of its single-byte charset. The same set of numbers should decide both cases, so that every single-byte term, with or without the ISO 2022 prefix, maps to one charset.

Today the token loop checks for "2022" first, guarded by `!isSingleByte2022(testVal)`. That helper holds its own array of registration numbers: 100, 101, 109, 110, 144, 127, 126, 138, 148 and 166. Tokens that match it fall through to the `else if` chain, which tests the same numbers again and maps each to a charset. The multi-byte 2022 branch has to come early because "ISO 2022 IR 149" and "ISO 2022 IR 13" contain "149" and "13", which later tests would catch. The weak point is the duplicate list. A single-byte number added to the chain but not to the array makes "ISO 2022 IR nnn" fall into the multi-byte branch, and there it defaults to ISO2022JP.

I will move the 2022 branch down, after the "166" test and before "149". Then the single-byte tests take their 2022 forms first, and the multi-byte forms are still caught before "149" and "13". With that order the helper has nothing left to do, so I delete it and the chain alone holds the numbers. I still need to check that no single-byte test between "100" and "166" matches a multi-byte 2022 term. For example, none of those patterns may be a substring of "159", "87" or "58".

A test should check each single-byte term in both its plain and its "ISO 2022" forms, and check that "ISO 2022 IR 149" still gives ISO2022KR. It should also check that "ISO 2022 IR 13" gives JISAutoDetect and that "ISO 2022 IR 87" gives ISO2022JP.